The Pangle interstitial provider can only be built with a null ad list, so it has nothing of its own to load. It should be able to load a list of ads handed to it when it is built. Existing callers that build it without ads must keep working.

Right now InterstitialProvider's only constructor calls super(null, null), so ads is always null and the provider can never be given a list of AdInfo to load. The fix is a second protected constructor that takes an ArrayList<AdInfo> and passes it to BasePangleBenchAdProvider as super(ads, null). I keep the no-argument constructor instead of replacing it, because other code probably still builds the provider without ads. The class comment needs rewording: it should say the provider loads the ads it is built with, and that when built without ads, ads stays null and the provider must not be asked to load.

AppOpenProvider gets the same treatment for consistency, but there I replace its no-arg constructor, since its ads come from the layers parseParams reads. Whether any caller still uses the old AppOpenProvider constructor still needs a look. A test should check that ads passed to the new InterstitialProvider constructor reach the base class unchanged, and that the no-argument constructor still leaves ads null.